The static helpers on InitManager that hand out its notifier, settings, config store, context and logger, and that report init failure, have names like access$14300. Callers such as Callback.watch are unreadable because of this. Give each helper a name that says what it returns or does, with no change in behaviour.

InitManager exposes six static helpers that take an InitManager. Five return one private field: notifier, settings, configStore, context and logger. The sixth forwards an error and message to listener.onInitFailed. The names are opaque numbered forms like access$13700, so at a call site you cannot tell what is being fetched. In Callback.watch, reading the connectivity check and the delayed timeout means looking each number up. I'll rename them to getNotifier, getSettings, getConfigStore, getContext, getLogger and notifyInitFailed. Turning them into instance methods would be a larger redesign, so I'm keeping them static with the same parameters and only changing the names. That leaves every body untouched and keeps the edit mechanical.

Every caller has to move to the new names in the same change. Callback needs this, and probably other classes that use the remaining helpers, which I still need to find. The compile is the real check, since any caller I miss will fail to build. Behaviour should stay the same. A test of Callback.watch should still call onNetworkError when there is no connection, and call onTimeout when the config store is still empty after settings.timeoutMillis.